Calling display() more than once on a GuideBuilder breaks the guide. Highlights pile up, so they no longer line up with their pages, and the offset gets added to each page's padding again every time. Repeated display calls should give the same result as the first one.

Right now display() loops over targetViews and appends a new createHighlightInfo result to this.highlights. It never clears the list first. After a second call the list holds two copies of everything, and the index-based pairing between highlights and pages goes wrong. The offset handling has the same kind of problem. When offset is non-zero, every GuidePage gets addPadding(offset) on every call, so padding keeps growing.

I'll clear highlights at the start of display() and rebuild it. Recomputing is better than reusing the old entries, because target views may have moved since the last call. Padding is different. addPadding mutates the page in place and probably has no inverse, so I can't simply recompute it. A private flag on the builder records that the offset has been applied, so it is added only once. The existing comments will be updated to match. A test should call display twice and check that the highlight count equals the number of targets and that each page's padding grew by offset only once.